The interface that all analytics event descriptors implement has an unclear, numbered name that says nothing about what it is. That makes the many event classes, such as the location-parameter event, hard to read and search. Give the interface a clear, descriptive name, used consistently by every implementer, without changing how any event behaves.

LocationParamsProvider implements AnalyticsEvent4. Its getProperties returns a one-entry map keyed location_id and ignores the holder. Its getDestinations returns an empty list. Its isSupported calls AnalyticsEvent4.super.isSupported, so the shared default rule decides. The only problem is the name: "AnalyticsEvent4" is unclear. The numeric suffix probably means other similarly named types exist that are easy to confuse with it. I am renaming the interface to CustomAnalyticsEvent and changing every reference.

I could keep AnalyticsEvent4 as a deprecated alias that extends the new interface. Java has no type aliases, though, so that leaves two types in use. It would not break the Interface.super.method calls, though, which need only name a direct superinterface. A clean rename across all implementers is simpler. Every implementer has to change together: the implements clause, each X.super delegation (isSupported, matches, accepts, shouldTrack, isApplicable) and the @Override comments. Any other uses of the old name still need a search. Tests should confirm the build compiles, that getProperties still returns the single location_id entry, that destinations stay empty, and that isSupported matches the default.